Only the cached-record report reaches the record card's view today. The detail screen still needs results for the record's details, its resources, the related-records carousel, the library's items, physical copies, preview and reviews, and it needs a detail-load failure reported. Each of these callbacks should reach the view interface and be handled in RecordAdapterFactory. Progress must be hidden once details or resources arrive or the details fail. Titles fill the carousel and availability lists. Physical copies and reviews reach the view, and a preview opens its link.

The ReaderView interface that the request callbacks report to has only showRecord(Record, boolean) today. So a callback such as LibraryItemsCallback has nowhere typed to send its list. I am declaring the missing report methods on ReaderView: showRecordDetail, onRecordDetailError, showResources, showCarousel, showLibraryItems, showPhysicalRecord, showPreview and showReviews. RecordAdapterFactory implements ReaderView, so it has to implement each of them. I am also correcting the LibraryItem import to the dto package, because LibraryItemsCallback now uses that one.

In RecordAdapterFactory every UI touch goes through mainHandler.post, as the existing message handling does, because the callbacks probably run off the main thread.

- **Details, resources and the detail error:** for now these only hide progress. The RecordDetail and RecordResources contents are not rendered yet.
- **Carousel and library items:** these map their records to titles first. The carousel records go to carouselAdapter and the library items to availabilityAdapter. Both adapters take strings, so passing the DTOs themselves does not fit.
- **Reviews:** these are copied into a new ArrayList inside the posted task, so the view does not hold the caller's list.
- **Preview:** this opens the URL directly with UrlOpener and is not posted. I should check that UrlOpener is fine off the main thread.

Edge cases: the adapters receive an empty list if a callback reports no records. A null list would throw in the loops. I am assuming the callbacks never pass null, and that still needs a look. Null titles pass through to the adapters unchanged.

Tests should pin down four things. Each progress-ending method hides progress. The carousel and availability adapters receive titles in the order the records came. showReviews hands the view a copy, not the same list. showPhysicalRecord forwards the object it was given.